The meal round test picks a resident and goes straight on to saving, but nothing checks that the screen is actually laid out. The resident cards, the meal times and the Save button should all be visible on screen, side by side with the resident list, and the test should fail if they are not.

Today the test in RoundsTest opens the round, finds dynamicResidentsLayout, picks "Arthur Pym" and then clicks add to check that a missing meal time is reported. It never checks whether the resident rows, the meal times or the save button are really visible, so a layout regression would go unnoticed as long as the click handlers still work. I want the test to assert that every child of the residents layout is on screen, comparing getChildCount with CuraRun.rowsOnScreen, and that save is wholly on screen. I also want it to describe the rows and the view through the CuraRun helpers so a failure leaves a readable picture.

The meal times in dynamicMealTimesLayout probably fill in after picking a resident, maybe asynchronously. A single assertion could run too early, so I use CuraRun.waitUntil with a 10000 ms limit, waiting until there is at least one child and all children are on screen. An empty layout must not pass.